Across the UI code, text sizes and dimension conversions pass bare integer unit codes such as 2 or 1 to setTextSize and applyDimension. Readers have to remember or look up what the numbers mean. Replace them with the named unit constants so the intent is clear.

In TabScrollerView the tab label is sized with setTextSize(2, 12.0f). The 2 is the scaled-pixel unit, so the label follows the user's font scale, but nothing at the call site says so. Other classes do the same thing. Some, such as ComponentBuilder and GridWrapper, carry comments explaining that 2 means COMPLEX_UNIT_SP. Dimension helpers call applyDimension(1, ...) for dips. I'll use TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP directly. Those constants have the same values, so behaviour does not change and the comments become redundant. A local wrapper or enum would add indirection without benefit.

In this file I need to add the android.util.TypedValue import, because it is not present yet. Some other files already import it and some need it too. Other bare integers stay out of scope for this pass, such as setImportantForAccessibility(2) here and setGravity(1) elsewhere. Since the values are identical, a test would only confirm that the label still reports 12sp-scaled pixel size under a non-default font scale.